MineTab.open, the test helper that opens the "mine" tab, runs the whole APP.onCreate, which starts every SDK for each test that uses it. Tests should get only what the tab's screens need (the file downloader). Registration steps like WeChat should happen only where a test asks for them.

Today MineTab.open sets up the user's settings in SPUtils and then calls AppDriver.app().onCreate(), on the assumption that a logged-in user has accepted the agreement and the app starts its SDKs, the downloader among them. Running the full application start-up for every tab test pulls in far more than the tab needs. It also probably sets process-wide state, such as Glide's view tag and a WeChat registration, again and again. The shared rule is moving to keep Glide for the whole process instead of dropping it, so repeated onCreate calls from a helper get riskier. The tab's screens only need what home's start-up does for them, which is initialising FileDownloadHelper. So I call FileDownloadHelper.init(AppDriver.app()) directly here.

The catch is tests that depend on the rest of onCreate. MonthlyReportTest's WeChat share needs the app registered with WeChat. So that test sets agree_first through SPUtils and calls onCreate itself before MineTab.open. Any other users of MineTab.open that rely on SDKs besides the downloader still need a look.